The home page top card carousel can end up with duplicate scroll and layout-change listeners on its recycler. If the setup routine that configures the recycler runs more than once, for example when the model is bound again, each run stacks another pair of listeners. Then every scroll or layout pass scales and fades the side cards several times over, doing redundant work and possibly producing wrong visuals. Re-running setup should leave exactly one scroll listener and one layout-change listener active.

Right now the setup method on HomePageTopLayout configures the homeTopRecycler RecyclerViewPager: padding, clipToPadding, fixed size. It then adds a fresh HomePageTopScrollListener and a fresh HomePageTopLayoutChangeListener each time it runs. The padding calls are naturally idempotent, but addOnScrollListener and addOnLayoutChangeListener just append. Since the instances are never stored in a field, they can't be removed individually later, and every extra call multiplies the scale and alpha updates driven by minScale and the rate terms. I can't tell from here how often this method actually runs, but nothing stops it from running repeatedly.

My plan is to keep references to the two listeners in fields on the layout. Before adding new ones, I remove any previously registered instances with removeOnScrollListener and removeOnLayoutChangeListener, then create and register the replacements. I could instead create the listeners once and skip re-adding them behind a guard. Recreating them each time keeps the code close to what it is now and still guarantees a single registration. On the first call the fields are null, so nothing is removed. After that, removal targets exactly the instances this class added. A test should call the setup routine twice and confirm that one scroll event triggers a single scale/alpha update per child, and that layout changes do the same.